Dropping a raster object from the tree is unreliable. The DELETE is run as a query rather than an update. If it fails, the node disappears from the tree anyway, so the tree no longer matches the database. A failed delete should leave the node in place.

In dropFromDB, an OBJECT node binds its raster id and its upper-cased raster data table to a prepared DELETE, then calls executeQuery on it. A DELETE returns no result set, so executeUpdate is the right call. With executeQuery, the driver may throw even when rows were removed, or it may behave unpredictably. Any exception is caught and printed only when GeoRasterTool.m_debug is on. Execution then falls through to the code that finds the parent, records the child index and removes the node. So a failed delete still removes the node from the tree, and the user sees a raster vanish that is still in the table.

I'm switching to executeUpdate and closing the statement after it succeeds. I'm also returning from the catch block, so the tree is only changed after a successful delete. The doc comment needs updating to say the node stays in the tree. On the exception path the statement isn't closed, which a finally block would handle better. A test should check both cases: a successful drop removes the node and fires the removal event, and a failing drop leaves the node where it was.